PluginHostActivity no longer builds against the reorganized codebase. The listener, callback-handler, analytics and probe helper types have moved to new packages. The RenderHost base class and the ViewBase plug-in contract now use different method names. The content layout id is expected next to the other view ids. Until the activity matches these, the host cannot start plug-ins, route ad and rewarded-video requests, track shares or tear down cleanly. I want the activity updated to the current names and signatures, with the same runtime behaviour: plug-in setup and reset, command routing, ad calls, event flushing on teardown, and view setup.

Today the activity imports AnalyticsSink from common and ProbeHelper from the framework's support probe package. It refers to events.EventListener and bridge.CallbackHandler by fully qualified name in DialogRequest, callFunction, loadAd and the two video methods. When it instantiates plug-ins it calls attach(this). It resets them with reset(), and it forwards matching commands with invoke(cmd, args). It overrides showRewardedVideo, playVideo and disposeAll from RenderHost, and it exposes decryptString. Those types and members have moved or been renamed elsewhere, so this file is now the one out of step.

The new AdPlugin interface already takes app.callback.CallbackHandler in callFunction, showRewarded and playVideo. Every handler this activity passes through must therefore be of that type, or the forwarding calls won't type-check. The same goes for the listener type: DialogRequest's field and constructor, plus loadAd, should all use app.event.EventListener, so a dialog request built in loadAd carries the callback unchanged. I'm updating the imports and qualified names directly rather than adding adapters or aliases in the old packages. Keeping two names for one type would only postpone the same edit and make the ad path harder to follow.

On the base-class side, the @Override annotations help. watchAd, watchAdWithData and release have to match RenderHost exactly, or the compiler rejects them. That guards against quietly leaving a dead method that is never dispatched. release still has to flush eventHandler before calling super.release(), so pending events go out before teardown. The bodies of watchAd and watchAdWithData stay as they are: each looks up the ad plug-in and returns false when there is none.

The plug-in lifecycle renames need more care than a search-and-replace. attach becomes initialize, reset becomes onCreate, and invoke becomes handleEvent. The prefix check in the routing loop stays the same: the command string must start with the plug-in's interface name. The null check around the per-plug-in call also stays. I should confirm in ViewBase that onCreate is really what replaced reset, and not a separate hook with different timing. decryptString becomes decodeString. It is public, so any caller elsewhere has to be renamed with it, and I need to search for those.

Two smaller points. The share tracking call passes AnalyticsSink.SOURCE_TAG where it used DEFAULT_ARGS. I should check that track's second parameter accepts it in the same role, so the share event's payload doesn't change meaning. setContentView should take contentLayout from common.ViewIds, which already provides containerId and layoutId, rather than from Control. After that, whether the app.animation.Control import is still used needs a look, so a stale import doesn't linger.

For tests, a build of the module is the first gate, since most of this is signature alignment. Beyond that, I'd pin down four behaviours. A command whose string starts with a plug-in's interface name reaches that plug-in's handleEvent and returns its result. watchAd and watchAdWithData return false when no ad plug-in is found, and otherwise delegate to showRewarded and playVideo with the same arguments. release flushes the event handler before the base class tears down. Triggering a share records "share" through the event handler.